Several recycler and paging types still go by short names that don't match the names used across the rest of the paging and recycler API. Code that reads or extends these adapters should use the standard names consistently, so they line up with the library and read the same everywhere.

In BaseFragment, the method that toggles the footer row computes isFooterVisibleAfter from typeAfter. It then grabs pageAdapter.observable into a local typed as AdapterObservable and uses it to send row notifications. The extra row sits at index snapshot size. The observable class is being renamed to AdapterDataObservable in the recycler package. Related renames elsewhere are AsyncDiffer to AsyncPagingDataDiffer, AdapterUpdateCallback to AdapterListUpdateCallback, and MergedAdapter to ConcatAdapter. Because of that rename, this file's import and local declaration must follow, or it won't compile. The field type on pageAdapter changes with the class, so I only retype the local. I keep the variable name and the notification logic as they are.

I could use var or drop the local and read pageAdapter.observable directly. I'd rather keep the explicit type so the file matches PagingLoadAdapter and LoadStateAdapter, which get the same edit. Other users of the old names probably still need a search. Behaviour is unchanged, so a successful build plus the existing footer insert and remove tests is enough.